The local variable names in the contact merge and vCard export code of ContactUtils are hard to read. The merge loops use abbreviations like mim and swl. The vCard writer uses etp and the German geschaeftPrivat, and neither name says what the string holds. In the same way, a flag in the URL helper is called connectionType when it really picks call links over sms links, and a temporary feed in the profile helper is named as if it were input. I want names that say what each value is, so the vCard code can be read without decoding. Behaviour and output must stay exactly the same.

The contact code does two things here. The merge step copies messengers into ContactMessenger objects and social networks into ContactWebLink objects, but only when the target list is empty and the source list is not. The vCard builder picks two strings at the start based on `full`. The first is ";CHARSET=utf-8:" or ":", and it is glued between the property name and the value for N, FN, ORG, TITLE and both the business and private ADR. The second is ";HOME" or "", and it goes onto the private TEL, ADR and URL lines. The logic works. The trouble is the names: etp tells a reader nothing, and geschaeftPrivat is German for "business/private" even though it only ever holds the home marker.

I want each name to say what the value does. In full mode the first string carries the charset parameter and then the colon that opens the value, and in short mode it is just the colon. So nameValueSeparator fits: what it always does is separate the name and its parameters from the value, whatever else it carries. The second string is always either the HOME parameter or nothing, so homeParameter is accurate. I thought about renaming by intent, something like utf8Charset, but that would be wrong in short mode, where the value is only ":". A name that describes the role covers both branches. In the merge loops, mim becomes contactMessenger and swl becomes webLink, which match their types. The loop variables msn and sn could be renamed too, but they sit right beside their types, so I leave them alone.

Nothing about behaviour should move. Every append keeps the same literals in the same order, and only the identifier names change. The one spot where two variables are concatenated back to back is the private ADR line, "ADR" + home + separator + ";;". I need to keep that order so it still gives "ADR;HOME;CHARSET=utf-8:;;" in full mode and "ADR:;;" in short mode. The FN, ORG and TITLE lines sit inside `if (full)`, so there they always use the charset form. Longer names push a few lines past the usual width. That is cosmetic, though I may wrap the N and FN appends.

The same cleanup belongs in two small sibling spots. In UrlUtils.getParameters the boolean is documented as "true to generate call-link", yet it is named connectionType. That clashes with userPhone.getConnectionType(), which it actually guards. Calling it callLink makes the ternary read correctly: append the capitalized connection type key only for call links. Since the method is private, only the parameter name and its javadoc change. In ProfileUtils the UserFeed built with an empty value for a missing type is called inputFeed, but it is the placeholder output, so emptyFeed is clearer. Other callers should not be affected, because all of these are locals or a private parameter, though a quick compile will confirm that nothing else refers to them.

The edge cases are the ones that already exist. A non-empty target list skips the merge, and those checks are unchanged. Blank or encrypted fields are dropped by isNotBlank before any append, so the renamed strings are only used where output was already written. The web-link fallback still breaks after the first non-blank link.

For tests, I want the exact vCard text pinned down in both modes, since any slip in the concatenation would only show up there. In full mode, a contact with name, company, title, private phones, a business address, a private address and a URL should produce "N;CHARSET=utf-8:Last;First", "ADR;WORK;CHARSET=utf-8:;;..." and "TEL;HOME;VOICE:...". In short mode the output should have "N:Last;First", untyped TEL, ADR and URL lines, and no business address. A merge test should check that messenger and social-network types and values come over intact when the target is empty. It should also check that nothing is overwritten when the target already has entries.